The month-range cleanup loop in IcrtActivity uses the one-letter names i and j for the first and last month of each year. This makes the bounds easy to confuse and the loop harder to follow. I want descriptive names, with no change in behaviour.

The loop walks each year from startYear to endYear. For each year it computes a starting month, which is startMonth in the first year and 1 otherwise. It computes an ending month, which is endMonth in the last year and 12 otherwise. It skips a year whose directory does not exist, then iterates m across those months to build the "%04d%02d" key. The bounds are held in i and j, which tell the reader nothing. With m as the loop counter, the three single letters blur together, and it is easy to misread which is the inclusive upper bound.

I only rename the two locals, to firstMonth and lastMonth, and use them in the inner loop header. I keep the ternaries, the inclusive comparison and the key format exactly as they are. That leaves the behaviour covered by the comment intact, including a start after the end deleting nothing. No other code refers to these locals, so nothing else changes. Existing tests of the date-range deletion should still pass unchanged.